PlaybarFragment inflates its play bar through a binding that is named for the main play bar but actually loads the play_bar2 layout. The main play bar binding is being reworked for play_bar, and PlaybarFragment must keep showing exactly the play_bar2 views and behaving as before.

Right now PlaybarFragment inflates through PlayBarBinding. That class inflates R.layout.play_bar2 and exposes albumArt, artist, container, playButton, playNext, progressBar and title. PlayBarBinding is being redefined to match its name. It will inflate play_bar and expose albumText, nextButton, playlistButton and titleText, with a private rootView and a private constructor. If PlaybarFragment stays on it, the fragment silently switches to the other layout. Any use of artist, title, playNext or container would also stop compiling.

I could rename the fragment's field uses to the new PlayBarBinding names, but that changes which layout this fragment shows. I'd rather point the fragment at a binding for play_bar2 that keeps the same fields, and change only the _binding type, the binding getter and the inflate call. The binding lifetime stays as it is: it is still valid only between onCreateView and onDestroyView.

The bind step casts the root to ConstraintLayout, so play_bar2's root has to remain one. Any other user of the old PlayBarBinding fields probably needs the same check. A test should confirm that the fragment inflates play_bar2, that progressBar is rotated by -90, and that the play icon shows before the first player state arrives.